In the settings shell, switching to a page such as Accessories, moving to other tabs, and coming back loses the choice the user made there. For example, a toggled CT switch comes back unset. Pages reopened from the tabs should keep what the user set on them.

In SettingShellTest, the tabs open pages like AccessoriesFragment, BatteryFragment and FragmentFaulty. It appears that each tab tap probably builds or replaces the fragment afresh, so a page's view state is dropped when the user returns to it. The fix in the shell's navigation still needs a look. The likely options are to reuse the existing fragment instance and show or hide it, or to save and restore its state on return. Either way, the view that comes back must carry the user's edits. Simply recreating the fragment and hoping the saved instance state restores it is not enough when it is a fresh instance rather than a restored one.

The test should pin this down with a real user action. It opens Accessories with go and finds switch_ct on shown()'s view, then toggles it. It goes to Battery, then to Faulty (more than one hop away), and then back to Accessories. It asserts the switch is still checked on the page now shown. Switch needs importing.